The bus API client and the main API client each build their own OkHttp client from almost the same code: the same timeouts, the same body logging, the same Accept header and the same bearer header added when a token is stored. The only differences are which stored token they read and that the bus client also sends a JSON Content-Type header. Because the two copies can quietly drift apart, I want one shared definition of that client setup. Both APIs must keep sending exactly the headers they send today.

Today BusApiClient.initOkHttp builds a client with connect, read and write timeouts of REQUEST_TIMEOUT seconds (60). It adds an HttpLoggingInterceptor at BODY level and then an interceptor that adds Accept and Content-Type headers, both "application/json". It also adds "Authorization: Bearer …" when UserPreference.getBusToken(context) is not empty. ApiClient has a near copy with its own REQUEST_TIMEOUT and initOkHttp. That copy reads UserPreference.getToken(context) and adds no Content-Type header. It is the same logic written twice, and the one difference is easy to lose in a later edit.

I'll move the builder into one internal top-level function in the bus client's file. It takes a contentTypeJson flag and a token lambda, and both clients call it. REQUEST_TIMEOUT moves to file level so the function can use it, and the copy in ApiClient goes away. I pass a lambda instead of a token string because the token has to be read on every request. A user can log in or out after the client is built, and reading it at build time would freeze the header. I pass a lambda instead of a Context so the function doesn't need to know which preference key each API uses. The Content-Type difference becomes an explicit flag. I won't unify the behaviour, because adding Content-Type to the main API's requests could change how its server handles them, and the goal here is to keep behaviour the same.

Inside the interceptor I read the token once per request into a local, then check it with TextUtils.isEmpty. Before, each request read the preference twice, once to check it and once to build the header. One read means the check and the header always use the same value. A null or empty token still means no Authorization header. BusApiClient keeps its lateinit okHttpClient and just assigns the result. ApiClient can pass the built client straight to the Retrofit builder and drop its field and the imports it no longer uses (TextUtils, TimeUnit, OkHttpClient, HttpLoggingInterceptor). The function has to be internal, not private, so the other file can reach it.

A test should use a mock server to pin down the headers on a recorded request. With contentTypeJson true there should be both Accept and Content-Type, and with false only Accept. With a stored token there should be Authorization set to "Bearer <token>", and with an empty token no Authorization header. A token that changes between two requests should show up on the second one. The test should also check that all three timeouts on the built client are 60 seconds.